On the medium-width peyote bracelet list, coming back to the screen when the same fragment instance rebuilds its view shows every bracelet again, so the catalogue appears duplicated. Favourite flags also seem to be merged wrongly after the first match. Each visit should show the catalogue once, with each item's saved favourite state.

`definirGrupo` in `ListaPulserasPeyoteMedianas` fills `listaPulseras` with a fixed catalogue and then merges in the saved bracelets from `pulserasRecuperados` by id. The fragment keeps `listaPulseras` as a field, so when the view is created again on the same instance, the catalogue is appended to the old entries. Anything that later snapshots the list probably saves the duplicates too. Clearing the list at the start of `definirGrupo` rebuilds it fresh and keeps insertion order as display order. I prefer this to skipping the build when the list is non-empty, because the merge with saved flags still has to run on a clean list. The sibling list fragments get the same clear.

The two merge loops also declare `bandera` once, outside the outer loop over i, and never reset it. After the first item that matches, it stays set for every later item, so later items are probably handled as if they had matched. I reset it at the top of each outer iteration. A test should recreate the view twice and check that the list size equals the catalogue size. It should also check that a saved favourite early in the list does not change how later, unmatched items are handled.